Some of our Swing tools, such as the constrained multi-selection editor and the find dialog, have their own `main` so they can be started on their own for demos and manual checks. When they run this way, no controller exists. Editing in them then fails. Ticking a checkbox in the "CMS Test" window, or typing a replacement and pressing Replace All in the find dialog, should work without errors, and Replace All should be enabled again afterwards. A test should start both tools in a separate process and confirm this, so the standalone path stays usable.

Today the shared undo plumbing only exists once a controller is built. `DefaultTinaController.sUndoSupport` is a static field that is null until a controller assigns it. `RefreshUndoManager.sActiveUndoManager` likewise starts as null. Fields that post undoable edits go through these statics. So a tool launched from its own `main` probably hits a NullPointerException as soon as the user changes a value. That would leave the find dialog partway through Replace All, with its button likely still disabled.

I could make each tool build a throwaway controller. That drags in the whole document and controller setup just to edit one field. It is simpler to give the statics usable defaults. `sUndoSupport` gets a fresh `UndoableEditSupport` at class load. `sActiveUndoManager` starts as a `RefreshUndoManager` with null undo and redo actions. That manager has no actions to update, so `refreshUndoRedo` must return early when `fUndoAction` is null. Otherwise the first edit recorded there would throw in the same way. Once a real controller builds its manager, it should take over as before, but I still need to check that whatever replaces these statics does so unconditionally, rather than only when they are null. Other callers that read `fRedoAction` separately may need the same guard.

The test has to run the tools in their own JVM, because they open frames and call `System.exit`. The plan is a nested `WithoutAController` class with a `main` that starts `TinaConstrainedMultiSelectionEditor.main` and `TinaFindDialog.main`. It then works on the event thread to find the frames. For the "CMS Test" frame, it clicks the first checkbox inside the scroll pane's view. For the find dialog, it sets `fReplace` to "Star", clicks `fReplaceAllButton`, and records whether the button is enabled afterwards. The exit code is 0 only when Replace All is enabled again.

The JUnit test runs that class through `ProgramTestSupport.runMain`. It asserts an exit code of 0 and that the captured output contains no "Exception". The output check matters because the event thread can print a stack trace without changing the exit code. The assertion messages carry the output so a failure shows what happened.